The SQL condition builder produces wrong or unchecked fragments. A string-typed NOT IN list is emitted without quotes, so the SQL is invalid. A numeric NOT IN list is never checked to be numbers. A string IS condition accepts any text. Bad input should be rejected with a clear message instead.

Today, for NOT IN, both the 'N' and 'S' branches append `minValue` as-is inside the parentheses. For a string column, a value like `a,b` becomes `NOT IN (a,b)`, which the database reads as column names rather than literals. For numbers, nothing confirms the list holds only numbers. The IS branch for 'S' appends any `minValue` after `IS`, though only NULL or NOT NULL make sense there.

For the string list, I wrap the value in quotes and turn each comma into `','`, so every element becomes a literal. This assumes commas only separate elements. Any spaces around commas stay inside the quotes, and values that contain quotes or commas are not handled, which I should note. For numbers, I reuse the existing `checkNumber(item, value, true)`. I should confirm that the `true` flag allows a comma-separated list, since that is probably what it means. For IS, I accept only `NULL` or `NOT NULL`, case-insensitive and trimmed, and otherwise throw the "<item>的取值不正确!" error.

Tests should check four things: a string NOT IN list comes out quoted; a numeric list with a non-number is rejected; `null` and `not null` pass; and any other value for IS throws.